When a header/footer list wraps an inner adapter and that inner adapter reports a change, insertion, removal or move, the notification reaches the list with the inner adapter's own positions. Any header rows are not counted, so the wrong rows get refreshed, animated or removed. For example, with one header, changing inner row 1 touches outer row 1 (the first data row) instead of row 2. Inner-adapter notifications should arrive at the outer positions, counted past the headers, so partial updates hit the right rows.

Today `registerAdapterDataObserver` on the wrapping adapter registers the caller's observer on itself and also hands that same observer to `innerAdapter`. The RecyclerView's observer therefore hears the inner adapter directly, in inner coordinates, and nothing adds `getHeaderCount()`. A full `onChanged` survives this, but every ranged callback is off by the number of headers.

I don't want to wrap each outer observer separately. Instead I'll keep a single private observer on the inner adapter, and it re-issues each event through the wrapper's own notify methods with the header count added. Registered observers then only ever hear outer positions. The inner observer is attached when the first outer observer arrives, checked with `!hasObservers()` before calling super. It is detached once the last one leaves, checked after calling super on unregister. That way the inner adapter holds at most one reference to us, and none while nobody is listening. A null `innerAdapter` still skips all of this. For range changes I override the payload variant of `onItemRangeChanged`. The two-argument form probably routes through it, but that is worth confirming.

A test should wrap an inner adapter with one header and register a plain observer on the wrapper. It then notifies an item change at inner position 1 and asserts the observer sees position 2. The same test pass also fixes a scroll-listener iteration that breaks when a listener removes itself, and a null top panel in the video controller. The video controller gets its own test case, and the self-removing scroll listener is added to the existing paging-list test.